When external storage is unavailable, or saving the identifier fails, the unique-identifier utility reports an error and then still reports a successful identifier to the caller, sometimes more than once. A caller whose storage is removed should get exactly one error callback and nothing else. Today callers receive conflicting signals and cannot trust that a success means the identifier was actually persisted. The background HTTP client used for server registration is also never shut down. A failure while reading a response stream should not fire the error callback a second time either.

Right now saveUDIDOnDevice returns nothing. Its first guard calls callback.onError() when storage is not writable, but it does not return, so the method goes on and tries to create the file under Environment.getExternalStorageDirectory(). That attempt probably throws, and the catch block fires onError again. After that, the two callers, the advertising-ID path where getInternalUDID() is null and the server-response path, call onUDIDReceived no matter what happened. With storage removed, the callback can therefore see error, error, and then success.

My plan is to have saveUDIDOnDevice return a boolean. It returns false right after the single onError in the storage guard, false from the catch, and true at the end. The two callers then call onUDIDReceived only when the save succeeded. I prefer this to moving the storage check into each caller, because the save method already owns both failure points and already reports the error itself. The background registration call passes a null callback and ignores the result. That's fine there, and while I'm in that path I'll shut down the client's connection manager after the status check. It runs whatever the status code, but an exception can still skip it.

The stream-to-string helper calls callback.onError() from both its read catch and its close catch. The response path that calls this helper probably also calls onError when the read fails, so one failure can produce duplicate errors. I'll rethrow as a RuntimeException and let the caller's handling report the failure once. I still need to check that the enclosing code catches RuntimeException. The test for removed external storage should assert that the received events equal exactly a list with one "error", rather than just containing it.